The retry backoff in WhiteListManager keeps its wait time in a local called `longValue`. That name says nothing about what the value is, so the sleep and the debug log are hard to read. Give it a name that shows it is a delay in milliseconds. Behavior must stay exactly the same.

Each time the retry loop runs, it raises the counter `i` and computes 2^(i-1) with `Math.pow`. It turns that result into a long through `new Double(pow).longValue()` and multiplies by 60 and 1000L. The result is the sleep length in milliseconds, which is then logged in seconds and passed to `Thread.sleep`. The code above it already says that i=1 gives 60,000 ms and i=5 gives 16 minutes. The local named `longValue` only repeats the method that produced it. I am renaming it to `delayMillis` so the unit and purpose can be read directly at the log call and at the sleep.

This is a rename only. I am not touching the `new Double(pow)` conversion, the arithmetic, the "next request time" log text or the catch block, so behavior does not change. The same kind of cleanup is happening elsewhere, such as `loopType` becoming `timeType` and `oneHourMillis` becoming `oneDayMillis`. No test is needed beyond confirming the code still compiles and the computed delays are unchanged.